The members injector for PaymentOrderTransactionDetailRepository has no constructor that takes its providers, so its provider fields are never set. Injection therefore cannot supply dependencies. Callers need a way to build the injector with all eight providers so that injection fills every member.

UploadTaskMembersInjector keeps a private Provider field for each dependency: infrastructureProvider, platformProvider, errorLogProvider, configProvider, cacheDirProvider, dataAccessProvider, stateProvider and clientProvider. injectMembers sends everything through injectUploadTask, so it reads those fields. No constructor assigns them, so they stay null and the first get() call would probably fail. The fix is a constructor that takes all eight providers and stores each in its field. I keep the raw, untyped Provider for config and cache dir so they match the field declarations. I could add setters instead, but a constructor makes every provider required and matches how members injectors are usually built.

Whatever code builds this injector, probably a component or a factory method, still needs a look to confirm it passes providers in this order. A test should build the injector with stub providers, call injectMembers on a repository instance, and check that each member gets the value from its own provider. That catches any swapped arguments.